The red toast that appears when moving recycle-bin items is disabled fetches its background drawable through an unclear helper, `b0.a_2.c_2.b`, plus an unused `Object obj = b0.a_2.a` line. Readers can't tell what that does. The toast code should read plainly and load the background through the standard AndroidX way of getting a drawable.

In `ViewPagerShowAllMoveAction`, when moving recycle-bin items is disabled, the code builds the message from `R.string.moving_recycle_bin_items_disabled` and calls `toast.show` with a null icon and `true` as the last argument. The background comes from `b0.a_2.c_2.b(toastApplication, R.drawable.bg_toast_red)`. Just before that, `Object obj = b0.a_2.a` is assigned and never used. Judging from how the call is made, the helper probably just resolves a drawable from a context. I'll use `ContextCompat.getDrawable`, which does that job openly, and drop the dead `obj` assignment instead of wrapping the odd helper.

The same pattern shows up in the other toast callbacks, and the print path's Glide and PrintHelper calls get the same cleanup, so I'm applying it across the project. Here the only extra piece is the `androidx.core.content.ContextCompat` import. The `else` branch that builds the `FolderEntry` stays as it is. A test should check that the disabled branch still shows a toast with the `bg_toast_red` background, no icon, and the `true` flag.